The bill request classes pass the HTTP method to Volley as a bare `1`, and a reader has to know Volley's internal numbering to see that it means POST. The method should be stated by name so the intent is obvious and typos can't slip in unnoticed.

`FilteredCashBillRequest` calls its `StringRequest` superclass with the literal `1` as the method, then the filter URL and the listeners. In Volley that value stands for POST, but nothing in the code says so. The sibling request classes do the same thing: `CashBillRequest`, `PublicGoodFilterRequest` and `PublicGoodBillRequest`. One of them even carries a doc comment explaining "method 1". Volley already exposes `Request.Method.POST` for this, so I'll import `com.android.volley.Request` and pass that constant instead. I won't add a local constant or a comment, because either would only duplicate what the library names.

The value stays the same, so the requests still go out as POST to the same endpoint with the same headers and params. I'll update all four classes together and drop the "method 1" wording from the comment. A small test could check that `getMethod()` on a constructed request returns `Request.Method.POST`.